The transform helper class no longer fits the reworked geometry, unit-parsing, projector and selection APIs around it. Property values hand back tuple types that the projector converters and the flip helpers no longer take directly. The old entry points for building a projector, reading the active selection, parsing a length and rotating an array are gone or renamed. The class has to build again. Format conversion, invariant flips, snapping, pivot placement, length parsing in arrays and rotation strings must keep producing the same results, because every import and export of 3D properties goes through them.

This class sits between raw property values and the projection and format machinery. `flipColumns` reads columns 1 and 2 of a `Matrix3d` into two `Normal` temporaries. The export and import switches pass `v.toPoint()` and `v.toVector()` straight into `Projector3.convert`, `applyFlipX`, `applyFlipXVector` and their inverses. The snapping path builds its projector with `ProjectorFactory.create(binder)`. Pivot resolution asks `SelectionManager` for `getActiveItem()`. Array parsing turns each length token into metres through `ThreadData.parse(...).to(LengthUnit2.METRE)`. Combined rotations go through `ArrayUtil.rotateAbout`.

The geometry types now split into explicit extended classes. `Point3dExt` and `Vector3Ext` both gain `EqualityTarget`. `Point3dExt` now overrides `toPoint`, `toVector` and `asVector3d`. What the property value's own `toPoint()`/`toVector()` return is probably no longer the exact type the converters and flip helpers take, so those calls stop compiling. I copy each one into a fresh `Point3dExt` or `Vector3Ext` at the call site. I could instead loosen every converter's signature, but that ripples through `Projector3` and every other caller. The copy is local and cheap, and it means a helper that works in place cannot touch the tuple inside `v`. For the `Axis result` in the snapping path I do the same. Both branches, the angle one that goes through `transformByFormat` and the plain `value.toVector()`, get wrapped in `Vector3Ext`, which implements `Axis`. The `ANGLE3_INVARIANT` branches still call `Locator2.exportAngles` and `importAngles` with the raw vector. I leave them, but I need to confirm those signatures still accept it.

The `Normal` temporaries in `flipColumns` become `Vector3Ext`. `getColumn` fills a `Vector3d`, and `Vector3Ext` extends it. The values in these two temporaries are simply columns being swapped, not necessarily unit vectors, so a plain vector type describes them better anyway.

The other replacements follow the renamed APIs. The projector comes from `App.projectorOf(binder)` instead of the factory. The pivot context comes from `getRootObservable()` instead of `getActiveItem()`. Lengths come from `LengthUnit2.parseLength(token, LengthUnit2.METRE)`. Rotation uses `ArrayUtil.rotate(combined, vector, coef)`. Each of these needs a check that the meaning matches, not only the signature. For `parseLength`, `METRE` must be the unit of the returned number and not merely the unit assumed for bare numbers. For `rotate`, the argument order and the radians convention must match `rotateAbout`, because `coef` is already converted with `VectorMath.toRadians`. The selection swap is the one most likely to change behaviour. If the root observable is a different object from the active item, `Projector3.convert(defaultPivot, test, anchor)` resolves the pivot against another context, so I need to see how anchors use that item.

Edge cases are light here. The import path keeps its early `null` check on `v`. The array-parsing loop keeps its `checkBounds` guard, which returns when `i >= split.length`. Token case handling stays as `toUpperCase`. Untouched callers of `rotateAbout`, `getActiveItem` or `ProjectorFactory` in other classes probably have to move in the same way.

A test should cover several points. `flipColumns` must swap the right columns, both with `create` set and in place. Exporting then importing each property type must round-trip a value unchanged. The exported value must not mutate the source. An array string with mixed length units must parse to the same metre values as before. A rotation string must produce the same combined array as before. Finally, a pivot placed with a selection active must land where it did previously.